Screen view models receive their arguments as a loose ScreenArguments and cast them at runtime. A wrong type is only caught by a ClassCastException. The welcome screen should have its argument type checked when it is compiled, like the other screens moving to typed arguments. It also has no way to pass a tap from its layout binding to the fragment as a typed event.

Right now WelcomeViewModel extends the untyped BaseViewModel and overrides onArguments(ScreenArguments). All that override does is the cast `arguments as WelcomeArguments`, which throws at runtime on a mismatch. BaseViewModel is becoming generic over an arguments type and an event type, and the other view models are moving to onInitialize with their concrete argument class. So I parameterise this one as BaseViewModel<WelcomeArguments, WelcomeStep>. I override onInitialize(arguments: WelcomeArguments) with an empty body, since the arguments carry no data, and I drop the ScreenArguments import.

The welcome layout needs to forward taps. BaseViewModel's sendUiEvent is probably not callable from a binding, so I add a public sendEvent(WelcomeStep) that calls it. This keeps the event type restricted to WelcomeStep. The tracking call stays as it is. I still need to check that the fragment and layout are updated to the new signatures. A test should confirm that sendEvent delivers the given WelcomeStep to the fragment's event stream.